ImChatPresenterFactory, and the other presenter and manager factories beside it, are typed against short names like b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. Nobody can tell what contract they meet. The factory should plainly name the dependency-injection types it works with: a Dagger factory, a members injector and a javax provider of Context. That makes it readable and lets it be checked against the injection library it depends on.

Right now ImChatPresenterFactory implements b.a.a_2. It holds a b.a_2<ImChatPresenter> as its members injector and a c.a.a_2<Context> as its context provider. newImChatPresenter builds an ImChatPresenter from contextProvider.get() and passes it through b.a.b_2.a with the injector. The static create returns a b.a.a_2<ImChatPresenter>. From how they are used, these names probably mean Dagger's Factory, MembersInjector and MembersInjectors, plus javax.inject.Provider, but the names themselves say none of that. I will write the fully qualified names dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors in every signature, field and call. I prefer that to adding imports or short aliases, because it keeps the edit mechanical and the same in each sibling factory.

The behaviour must not change. The asserts stay and the construction order stays. The implements clause stays raw, with no type argument, just as before. The helper method is still called a, and whether MembersInjectors really exposes a method by that name still needs a look. The same rename has to go into the sibling factories, such as PatientChatPresenter2Factory, PingManagerFactory and SmsVerifyPresenterProvider, and into every caller of create. A test should pin down three things. create returns this factory. newImChatPresenter calls contextProvider.get() exactly once. The returned instance is the one the injector received.